Repeated skill listings and CV uploads leak resources. Every listing request starts a fresh pool of fetch threads that is never shut down, so the thread count keeps growing while the app runs. The CV-upload status observer is also never really detached: reset and re-upload leave it attached, so status updates may be delivered more than once. Thread use should stay bounded, and detaching the observer should actually stop its updates.

Right now each listing builds its LivePagedListBuilder with Executors.newFixedThreadPool(5). Nothing ever shuts that pool down, so every listing leaves five more threads behind. I could keep one pool per listing and shut it down when the listing goes away, but nothing here ties a paged list to a clear end of life. The simpler fix is one static pool of five threads in a companion object, shared by every listing of every instance. The catch is that concurrent listings now compete for the same five threads, which seems fine for page fetches. The comment at the builder needs updating so it no longer says each call gets its own pool.

The observer bug is subtler. The upload path and reset() call removeObserver on getWorkInfosForUniqueWorkLiveData("updateCVWork"), but observeForever is attached to getWorkInfosByTagLiveData("updateCVWork"). Those are different queries, and each WorkManager call probably hands back a new LiveData anyway, so the remove never reaches the LiveData holding workInfoObserver. Every upload probably adds another live registration. I'll fetch the tag-based LiveData once into a field, cvWorkInfos, and use it for every observe and remove. Removing an observer that isn't attached is a no-op, and observeForever with the same observer on the same LiveData doesn't add a second wrapper. Tests should check that repeated listings don't increase the thread count, that reset() stops workInfoObserver from receiving updates, and that two uploads in a row deliver each status change only once.